In TaxMeter, the per-type feedback lists are held in a map and reached through an accessor whose names are generic (`listsByKey`, `getOrCreateList`, a `tid` parameter). Callers can't tell it holds feedback grouped by topic. Rename them so the meaning is clear where they are read and called, with no change in behaviour.

Right now TaxMeter keeps a HashMap of String to ArrayList<Feedback> named listsByKey. Its accessor getOrCreateList(tid) returns the list stored under the key. If there is none, it creates an empty list, stores it and returns it, so repeated calls with the same key return the same list. The feedback paging command, the vote command and FeedbackAdapter all depend on that shared instance. The adapter binds it as its backing list, and the paging command uses its size as the offset. The names say nothing about feedback or topics, and "tid" is unclear.

I am only renaming, to feedbackByTopic and getFeedbackList(topic). The map stays unsynchronized and the logic is unchanged. The protected field means subclasses in other files probably need a look. All three callers must switch to the new name. A test should pin down that two calls with the same topic return the identical list, and that an unknown topic yields an empty list.